The Dagger component classes for the dynamic, video-list, train and forward screens call `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e`. These single-letter helpers are unclear, and they probably don't match the method names the Dagger runtime exposes. That can break the build or the wiring of the presenters and of what they draw from the app component. The components should use the Dagger runtime's readable API with no change in behaviour. Presenters should stay scoped once per component, and null modules or null app-component results should still be rejected.

Today `DaggerDynamicComponent` wraps `DynamicPresenter_Factory.create(...)` in `DoubleCheck.b`. Its builder setters pass their arguments through `Preconditions.b`, and the nested providers for `Application` and `ServiceManager` return `Preconditions.e(appComponent...)`. Judging by how each call is used, `b` on `DoubleCheck` memoizes a provider, `b` on `Preconditions` is a plain null check, and `e` is the null check for values that come back from a component method. Those names are unclear, and I'd rather not count on them resolving against the runtime library. So I'll map each call to its readable counterpart: `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. The other option would be a local shim class that keeps the short names. That adds an indirection nobody needs, so I'll call the runtime methods directly.

The factory argument order stays exactly as it is, because the comments spell out what `create` expects. `setShareModule` still only checks its argument and never stores it, so the component still builds without it. Only the calls change.

The same pattern appears in `DaggerDynamicVideoListPresenterComponent`, `DaggerTrainCheckInCodeComponent`, `DaggerForwardTrainComponent`, `DaggerSendDynamicPresenterComponent` and `DaggerTrainPresenterComponent`. Other component classes probably need the same treatment, so I should search the project for any remaining `DoubleCheck.b`, `Preconditions.b` and `Preconditions.e` calls.

A test should pin down three things. Two `inject` calls on one component instance must get the same presenter instance. Passing null to a builder setter must throw. An app component that returns null for `Application()` or `serviceManager()` must fail when the provider's `get` is called.